The ValueMapper in the pairing screen still relies on the older `sheets.ModalSheet`, `ui.Dismissible` and `util.Writers` helpers. The rest of the UI now works with the material sheet and snackbar types and plain list-based semantics values. The mapper should use those same types, so that dismissing a snackbar, handling the sheet and setting the "小蓝鲸" content description keep working once the old helpers are gone.

In `ValueMapper.invoke`, case 20 casts the input to `Dismissible` and calls `dismiss()`. Case 22 casts to `ModalSheet` and returns `unit` without doing anything else. Case 21 writes `SemanticsProperties.ContentDescription` with a value from `Writers.text("小蓝鲸")` and then calls `SemanticsPropertiesKt.setRole(w, 5)`. These are the only places the class touches `sheets.ModalSheet`, `ui.Dismissible` and `util.Writers`. The values reaching cases 20 and 22 are now the material types, so I switch case 20 to `material.SnackbarData`, which also exposes `dismiss()`, and case 22 to `material.SheetState`. Case 22 only casts, so the type is the only thing that changes there; the cast still fails fast if an unexpected object arrives. I keep the local name `dismissible` so the body stays the same.

For the content description, I pass `CollectionsKt.listOf("小蓝鲸")`. The property probably expects a list of strings, so a one-element list replaces the writer wrapper and lets me drop the `Writers` import. The `setRole` call and its argument stay exactly as they are. Callers that build the mapper with index 20 or 22 probably need a check that they now supply the new types. A test should check three things: case 20 calls `dismiss()` on a `SnackbarData`, case 22 accepts a `SheetState` and returns `Unit`, and case 21 leaves a one-element content description list holding "小蓝鲸" plus the existing role.